When building selections are passed into the condition building adapter more than once, the same Location can appear twice in the selection. The user then has to tap it twice before it shows unchecked. Passing selections in should never create duplicates, so a single tap always toggles a building.

Today setData appends the rows to buildingList, clearing it first only when isRefresh is true. Any non-null selectedBuildings it gets are passed straight to addAll on selectedBuildingList, with no other check. The doc comment even describes the resulting quirk: a Location added twice needs two taps before it shows unchecked. The cause is probably that the tap handler removes just one matching entry, so a duplicate keeps the item marked as selected. I could make the tap handler remove every match, but the cleaner invariant is that the selection holds each Location at most once, so I'll enforce that where entries come in.

I'll go through selectedBuildings and add each one only if selectedBuildingList doesn't already contain it. That relies on Location equality, which needs checking; if Location has no equals override, identity is used and copies with the same data will still duplicate. Duplicates inside the incoming list itself are also skipped, because the check runs against the growing list. The doc comment needs updating to match. A test should call setData twice with the same Location and assert that it appears once and that one tap unchecks it.